The abstract parser's token-classification methods have names that don't match what they test. Comment checks are called things like "break before", "label at" and "skippable", and line-end checks are called "open brace" and "close brace". Anyone reading the comment-handling utilities is misled about what they match. The methods should be named for what they actually detect, with no change in behaviour.

In this utility class, isIgnorable treats a token as ignorable when the parser calls it skippable and its text starts with a certain prefix, or when it is an enclosed single line. markDeletedForward and markDeletedBackward walk the token list and retag a token as _DELETED_COMMENT while the previous token "is an open brace" and the current one "is a close brace". A later loop stops at the first "open brace" at or after the tail. Read literally, that is brace matching. In practice it is blank-line detection: a line-ending token followed by a newline token. The comment finders even say "a blank line separates comments" beside the same pair of calls. isSkippable is really "is a comment", made up of single-line, multi-line and formal comment checks.

I'm renaming the abstract methods in AbstractParser to say what they detect, and updating every caller: this class, the two comment range finders, the parser's own helpers, and the test stub subclasses that implement the abstract methods. I could add well-named wrappers over the old methods, but then the code would carry two vocabularies for one concept, and the misleading names would survive in concrete parsers. Each concrete parser subclass probably still needs its overrides renamed. The logic, the null checks on prev, and the prefix test stay as they are. Tests should show that deleted-comment marking and ignorable detection give the same results as before on inputs that contain blank lines between comments.